On the profile edit screen, text a user types into a field should survive the activity being recreated, for example on rotation or a configuration change. Nothing guards this behaviour today. A test should confirm the edit is still displayed after recreation, so any regression that silently drops user input gets caught.

The test class ProfileAndExpertJobTest already signs a user up with fields such as m_name "house", m_surname and m_country. It then launches UserEditActivity through ActivityScenario and waits with compose.settle until the expected text shows. None of the existing tests recreate the activity. So nothing checks whether an in-progress edit survives a configuration change. If the screen re-reads the stored profile on creation, or keeps field state only in remembered composable state that isn't saved, a typed value would snap back to "house". That probably depends on how the edit state is held, which I still need to look at.

I'll add a test that follows the existing pattern closely. It signs up with name "house", settles until it is shown, and replaces that text with "cameron" using performTextReplacement. It then calls recreate on the scenario and settles until "cameron" is shown. The test pins down that the edited value, not the stored one, is what appears after recreation. No production code changes are planned alongside it.